In the account test, the partner-offers checkbox is ticked and unticked by looking it up through its resource id. Every other step in this flow finds controls by their visible text. This step should do the same, so the test checks what the user actually sees and keeps working if the layout's ids change.

In AccountJobsTest, the flow comes back from the conditions screen and checks that save is enabled. It then clicks R.id.update_info_checkbox_2 twice through form.findViewById and performClick, so the box ends up as it was. After that it expects save to still be enabled and taps "Enregistrer" through tapText. The two clicks are the only place in this part that reaches into the layout by id. That ties the test to a resource name instead of the label the user reads. If the layout is reworked or the ids are renamed, the test can break even though nothing the user sees has changed.

I'll swap both clicks for tapText(form, "J'accepte de recevoir par e-mail les offres des partenaires de La Poste"), using the same helper the save button already uses. The label has to match the displayed string exactly. I still need to check that tapText can find and click a checkbox by its own text, and that the string is unique in the form, so the tap hits the same control. The assertions stay as they are. Tick then untick must leave save enabled.